When a user who has already set up their learning config only needs to pick a voice, pressing Start overwrites their saved reminder time with whatever the hidden hour and minute pickers hold. Their stored reminder time should stay as it is. Separately, the time string should always use ASCII digits, whatever the device locale.

On the last step, the submit path always builds mReminderTime from viewBinding.npHour and npMinute with String.format(Locale.getDefault(), "%02d:%02d", ...). It then puts that into the JSONObject it sends. When isSetLanguage is false, the user only goes through the voice step and never sees the pickers. So whatever values the pickers hold probably overwrite the remind time the server already has. The default locale is a second problem: some locales format digits in non-ASCII scripts, which would give a malformed "HH:mm" value.

I'll read the pickers only when isSetLanguage is true, and otherwise keep mReminderTime as it is. That assumes mReminderTime has been loaded from the stored profile before this point, which I still need to confirm. I'll also switch the format to Locale.US. A test should log in a user whose remindTime is 21:05 and who has the learning config set, pick a voice, and press start. It should then assert that remindTime is still 21:05 and that the speaker and isSetTimbre were saved.